The paste actions in EditActions downcast the frame's editor to EditHandler before calling pasteClip. This cast is fragile: any editor that isn't an EditHandler would throw at runtime. Paste should work through the editor's declared type, with no casts and no dependency on the concrete handler class.

Right now both paste() and pasteClipAt(int) take SheetHelper.activeFrame(mainControl), cast frame.getEditor() to EditHandler, and call pasteClip(frame, -1) or pasteClip(frame, index). The cast is only there because getEditor()'s declared type doesn't expose pasteClip. The better fix is to make pasteClip part of the type getEditor() returns, so callers don't reach into b.sheet.core.EditHandler at all. Then I can drop the import and both casts. The alternative, an instanceof guard, would quietly do nothing for other editors, and that seems worse.

The other files need work too. The editor type returned by getEditor() probably needs pasteClip(SheetFrame, int) declared on it. EditHandler, and any other implementers, must implement it with the same -1-means-default convention. I should check every other caller that casts to EditHandler for pasteClip. A test should confirm that paste() still honours the isEnabled(22) early return, and that pasteClipAt passes the index through unchanged.